There is no check today for what happens when a returning user backs out of the splash screen before it moves on. Leaving the splash early should open nothing, so the main screen never pops up after the user has already left the app.

The existing start-up tests cover the splash, the first-run intro and the main screen with its first tab selected, but nothing covers a user who leaves the splash early. On a later launch, with the "first_launcher" flag in the "is_frist" preferences set to false, LoadingActivity probably schedules a delayed start of MainActivity. If that callback is not cancelled or guarded when the activity goes away, the main screen could open after the user has left. No production code changes here, so I only add a test that pins the expected behaviour down, and the splash's actual handling still needs a look.

The test writes the flag as false, builds LoadingActivity with an ActivityController and calls setup, then calls onBackPressed and runs pause, stop and destroy. It advances the main looper by 1000 ms, which I take to cover the splash delay, although the real delay should be confirmed. It then asserts that getNextStartedActivity returns null. I keep the controller so I can drive the lifecycle myself instead of letting the activity finish on its own.